The play bar's play button does not reflect whether music is actually playing. Its selected state is driven by the play mode (repeat/shuffle setting) instead of the playback state. It should look selected while a song plays and not while it is paused or stopped.

In updatePlayView I read playControl.playMode into `mode` and pass it to playViewFragment.showSong. I also use it to choose main_play_play.isSelected: 12 and 10 give true, and any other value gives false. Those codes look like playback-state values, not mode values. So the button's selection tracks the loop/shuffle setting rather than whether the player is running. The fix is to read playControl.playState in that spot instead. The early-return chain stays as it is: if the control, song, store entry or state is missing, I leave the views alone. I'll correct the comments to say "state". showSong now receives the state too. I probably need to check that its second parameter really expects a state and not a mode, and I may need to adjust it.

A test should start the app and tap a song, then check that main_play_play is selected. After a tap on play it should not be selected, and after another tap it should be selected again. Changing the play mode must not flip the button.